The audio download and playback in the prayer view fragment misbehaves in several ways. If the download fails, nothing tells the user. The play button stays in its busy state, so they cannot try again. If the fragment is torn down while the download task is still running, the task's completion step can still try to play audio. The download streams are also not reliably closed when an error interrupts the transfer. Separately, the font-size down button stops at 20 sp even though text starts at 18 sp, so the user can never get back to the starting size. All of these should be fixed.

Today the background task opens a buffered input stream from the URL and a FileOutputStream on the cache file, copies in 4096-byte chunks, then flushes and closes both. The flush and the closes run only after the loop finishes normally. If read or write throws an IOException partway through, both streams stay open. I'll put the copy inside a try with a finally block that closes the output stream if it was created and then closes the input stream. The output stream is declared as null before the try so the finally block can check it. I'm keeping the explicit finally instead of try-with-resources to stay in the existing style and avoid assumptions about the project's minimum API level.

The completion step checks whether the mp3 exists under the external cache dir and plays it, but it has no branch for a missing file. That leaves isButton unchanged and gives the user no feedback. I'll add an else branch that sets isButton back to true, calls notifyDataSetChanged so the button redraws, and shows a short Toast saying "Ses dosyası indirilemedi". This step also touches mediaPlayer. I'm assuming the fragment nulls it out on destroy, which I still need to confirm. If so, I return early when mediaPlayer is null, so the task doesn't try to play into a released player after the fragment is gone. I place that check before the file lookup, because when the fragment is gone a Toast and a rebind are pointless too.

The size field starts at 18 and the font-down listener only decrements while size is above 20. Once the user enlarges the text, the smallest size they can get back to is 20. I'll change the bound to 18 and correct the field's doc comment to match. The upper bound of 70 stays the same.

Tests should cover several cases. A failed or interrupted download should leave no open streams, restore the button, and show the toast. A completed task after the fragment is destroyed should do nothing. Repeated font-down presses should settle at exactly 18. It is also worth checking that a partial file left behind by a failed write doesn't later pass the file.exists() check and get played. The current code probably still allows that, so it needs a look.